Opening a video dynamic's detail screen from its list row builds the media URL from the media domain. The click that plays the same video builds it from the media path prefix instead. The detail page can therefore point at a different, possibly broken, address than the video the user just tapped. The detail page should get the same URL as playback. The video row should also use the same image loader and send-state listener as the base row view and the other picture and audio rows, which have moved off the old loader.

Today VideoDynamicHolder takes an ImageLoader2 and passes it to the PictureAudioView constructor. That base class now takes and stores an ImageLoader, so the holder no longer matches its parent and has to accept the same type. In binding, the published branch calls displayImage on the loader; the loader the base class holds is driven through loadImage, which is what the picture rows' shared binding calls, so I switch to that. In the sending branch, the holder hooks itself to the item with attachHolder. The shared news binding hooks the row through setListener, so the row hears the rest of the send from the item, and I follow that here.

The real defect is in building the detail intent. The comment beside it already notes the mismatch: the detail uses getMediaDomain, while OpenVideoClickListener uses getMediaPathPrefix. I could change the listener to use the domain instead. However, playback is the path that plays the video the user taps, and the other URL in this holder is also built from a path prefix. So I align the detail with getMediaPathPrefix and drop the comment, since it no longer describes a difference.

Some things stay as they are. An empty title still falls back to the kk_dynamic_list_bg background. The published-versus-sending split is unchanged. Anywhere that constructs VideoDynamicHolder probably still passes ImageLoader2 and needs a look. Any other caller of attachHolder or displayImage on these items or loaders also needs checking.

A test should pin down two things. First, the bundle sent to MessageDetailedImage carries a media URL equal to the path prefix plus the media URL, the same string the open-video click uses. Second, a row bound while its item is still sending is registered as that item's listener, so later send-state changes reach it.